When the split-attribute dropdown in the split data sets side panel is rebuilt and reading the dataset fails, the Orbit client and the opened dataset are left open, because the exception skips the close calls. Every failed rebuild leaks a connection. The client and dataset should always be released, whether the rebuild succeeds or fails.

Right now the rebuild creates a client with OrbitClientFactory.create(), opens it, opens the dataset, reads the unique attribute names through DataSetSplit.getUniqueAttributeNames, sorts them and adds them to the model. Only then does it call closeDataSet and close. If openDataSet, the attribute lookup or the sort throws, control jumps to the outer catch (Exception ex). That catch only leaves the model partly filled, so the client is never closed. The fix is to wrap the work in try/finally. I declare dataSet as null before the try so the finally block can still see it.

The dataset close sits inside its own try. Its finally closes the client, so the client is closed even when closeDataSet itself throws. I close the client only when isClosed() reports it open, which covers a failure in open() or a client that is already closed. The existing outer catch stays as it is, so the fallback model behaviour does not change. A test should make the attribute lookup throw and check that the client ends up closed and the dataset close runs only when the dataset was opened.